The helper item fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is torn down. While it sits in a pager or back stack, it keeps holding references to the destroyed view hierarchy. That can leak memory and leave stale view references behind. The bindings should be released whenever the fragment's view is destroyed.

Right now onCreateView in HelperFragmentItem calls ButterKnife.bind on the fragment and the inflated view, and throws away the result. The @BindView fields, including ivMain and the background view, therefore keep pointing at the old hierarchy after onDestroyView. Fragments can outlive their views, for example in a ViewPager or on the back stack, so the whole layout and its image can be kept reachable until the fragment itself dies. ButterKnife's own fragment guidance is to keep the Unbinder returned by bind and call unbind in onDestroyView. Nulling the fields by hand is the other option, and it is easy to get wrong as the fields change.

I'll store the Unbinder in a field and override onDestroyView. It calls super, then unbinds and clears the field if it is non-null. The null check covers the case where onDestroyView runs without a successful bind. Clearing the field avoids a second unbind on a later destroy, since ButterKnife throws if unbind is called twice. I should still check whether any callback, such as a Glide load finishing late, touches the bound views after unbind. A test should destroy the fragment's view and then assert that the bound view fields are null.